CopyTo_ICollection on EventDescriptorCollection copies the array the collection was built with, so descriptors added, inserted or removed afterwards never show up in the target array. It should copy the collection's current contents, the same ones Sort already works from.

Right now the class keeps two things. `events` is the array handed in at construction, and `vect` holds the live contents. Add, Insert and Remove only touch `vect`, and so does Sort. CopyTo_ICollection, though, loops over `this.events`. A caller who modifies the collection and then copies it gets a stale snapshot, and may get entries that were already removed. I'll make the loop run to `vect.size()` and pass `vect.elementAt(i)` to `SetValue` at `i + index`. That is simpler than trying to keep `events` in sync on every mutation. The class comment about which members read which field needs updating to match, and the inline comment that documents the old behaviour goes away.

Edge cases: after Remove the copy is now shorter than the original array. After Add it is longer, so the target needs enough room from `index` onward. Bounds handling stays with `SetValue` as it is now. Other readers of `events`, such as Count or the indexer, probably need the same check. A test should add and remove descriptors, then copy to an offset. It should confirm that exactly the live elements land in order starting at `index`.